The audio screen has fallen out of step with the shared metadata and track-info code that the other audio screens now use. Live-stream info still goes through the old downloader and listener types. Local and asset info still uses the old listener. The Shoutcast status is read from a field that no longer matches the metadata object. The screen also never connects to the audio cache service while it is visible. The screen should build against the current shared types, show online/offline status correctly, and stay connected to the cache service exactly while it is started.

Today, when the user asks for track info on a live stream, the screen creates a `TrackDownloadListener` and hands it to a `Downloader` task. For local or asset items it wraps itself in a `TrackInfoListener`. `applyTrackInfo` is private and builds the Shoutcast block from `metadata.streamStatus`. The sibling screens now go through `MetadataTask`, with its `DownloadListener` (`onMetadataLoaded`/`onError`), a `TrackInfoCallback` for file info, and `metadata.online` for status. This screen therefore no longer matches the types it depends on.

For the live-stream path, I switch the task to `MetadataTask` and keep the existing `TrackDownloadListener`. It probably needs a look to confirm it implements the new listener interface. For local and asset items I use a `TrackInfoCallback` built from the class named `Audio289588$17`. The reason for that name is unclear. The callback takes the activity and the item and probably calls back into the screen. So `applyTrackInfo` becomes package-private. I also add `configureWebView`, `loadItemInfo` and `prepareTrackInfoView`, which the track-info pieces call around filling the dialog fields. This screen does nothing at those steps, so they stay empty rather than taking on behaviour the old flow never had. The status line reads `metadata.online`, keeping the rule that 0 is offline and any other value is online.

The cache service binding goes in `onStart`, outside the player-service branch, so it happens on every start. The matching `unbindService(cacheConnection)` and `cacheBound = false` go in `onStop`, next to the player service teardown. Because both calls run unconditionally, each start is paired with one stop. The `cacheConnection` and `cacheBound` fields, and the code that sets `cacheBound` on connect, need to exist in this class. I still need to check them. The other screens follow the same pattern.

A test should start and stop the activity repeatedly and check that the cache service is bound once per start and released on stop without an error. It should check that a stream with online 0 shows the offline string and any non-zero value shows online. It should also check that asset and local info still open the dialog with the item title.